The Handler class and several sibling classes compute their CLASS name constant in a roundabout way. They look themselves up by a hard-coded fully qualified string, cache the result in a static field, and wrap the lookup in a helper. This is fragile if a class is moved or renamed, and it clutters the code. Each CLASS should simply come from the class itself.

Today Handler.CLASS is built from a ternary. It checks the static handlerClass field and, if that is null, calls classForName with the literal "com.hp.mwlabs.common.net.sapphires.Handler". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a class reference in code that could not use a class literal. The trouble is that the string is only checked at runtime, so a package move or rename would quietly break static initialization. The cache field and the helper exist only to support this one constant.

I'll replace the expression with Handler.class.getName(), which the compiler checks and which needs no handling for a missing class. Then handlerClass and classForName have nothing left to do, so I'll delete them. Both are package-private, so I should probably grep the package for other callers before removing them. The same pattern is in SapphiresURLConnection, ClientManagerImpl, HTTPActivationImpl, LBBActivationImpl, both embeddor Server classes, LBB (through loadClass) and SapphireRequestHandler, and I'll clean those up the same way. A test only needs to confirm that each CLASS still equals its fully qualified class name.